The macro settings screen looks up its strings and its preference layout with raw numeric resource IDs, such as 2131886580 for the search-area labels and 2132082701 for the preferences XML. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could show the wrong text or load the wrong layout without anyone noticing. The same pattern shows up in neighbouring fragments and dialogs. I want every lookup here to point at its named resource, so the code is readable and survives resource changes. What users see should stay the same.

Right now MacroSettingsFragment passes literal integers to getString, context.getString and addPreferencesFromResource. In onAttach, two of them fill areaLabels and two fill areaSummaries. The delay summary uses one for the "0.0"/"0" case, and the list-preference fallback uses one when findIndexOfValue returns a negative index. The delay helper text uses another, and onCreate loads the XML through one more. None of these says what it points to. All of them go stale the moment aapt renumbers resources.

The fix is to import the app's generated R class and use the symbolic names. The hard part is mapping each number to the right name. I can cross-check with sibling files, because the same integers appear there. MacroEditFragment's onAttach uses 2131886580/2131886582 and 2131886574/2131886577 in the same positions as the upper-right and custom search areas and their descriptions. RangeEditDialog uses 2131886652 as a float-input helper, which matches summaryFloat. For the rest, I go by context and confirm against the resource files. 2131886220 goes in a delay summary when the value is zero, so it should be no_delay. 2131886278 is the unmatched-value fallback, so it should be error_msg. 2132082701 should be pref_text_recognition. Before committing I'll open the XML to confirm it defines config_name, config_delay and config_image_search_fail_move.

I considered pulling these values into local constants instead of using R. That would only rename the fragile numbers, so I'm not doing it. R.string and R.xml are the fields the build regenerates, so they stay correct by construction.

Behaviour must stay identical. The areaLabels and areaSummaries order matters, because a comment says they run parallel to the stored pauseTime mapping, where "3" is stored for 3 and "1" otherwise. The upper-right entry stays first and custom stays second. The zero-delay check still matches only "0.0" and "0". The range stays 0.0 to 10000.0. The other fragments and dialogs need the same treatment, with the same names where the same strings are meant, so that all screens stay consistent.

A compile is the first check: any misspelled name fails the build. Beyond that, a test on this screen should pin down four things. The area list shows the upper-right and custom labels with their descriptions. A delay of "0" shows the no-delay text. An unknown fail-move value shows the error text. The delay helper text matches the float hint used in RangeEditDialog.